The map screen's helper classes have opaque generated-looking names such as MapScreenMapScreenClosure4x1x5x2x1x1, so readers can't tell what they do without opening them. Give them names that say what they are (overlays, draw gesture, recentre action) so the screen is readable.

MapScreen hands its work to three internal classes whose names only encode nesting positions: one renders the map content (zones, the editor draft, the in-progress circle and the node marker), one is the pointerInput block for the one-finger draw-zone drag, and one is the coroutine block that moves the camera to the phone's last known position. Their only documentation is a banner comment above each class. I want each name to state its role: MapOverlays, DrawZoneGesture and RecentreOnPhone. The banners become KDoc. I'm not merging them back into MapScreen as lambdas, because MapScreenTest constructs the recentre class directly and invokes it with runBlocking.

The constructor arguments and call shapes stay as they are, so the call sites in MapScreen only swap names. MapScreenTest has to use the new recentre name. While I'm in these classes, the hard-coded "#C25A3C", the 0.22f fill alpha and the 25.0 minimum radius should probably come from Zone constants, so drawing agrees with the rest of the domain. The existing test should still pass: a too-small drawing gets the "Too small" message, and recentring before a fix reports that the position isn't known.